The view binding for the ampel layout looks up its four child views with hard-coded numeric ids. Those numbers are only right for one particular build of the resource table. When resources change or get renumbered, the lookups can silently miss or hit the wrong view. The binding should resolve these views by their named resource ids.

Right now AmpelBinding checks four child ids in declaration order inside the missingId block, and each one is a bare integer literal like 2131361965. If a lookup with ViewBindings.findChildViewById returns null, the block breaks and that id is reported. Nothing in the code ties those numbers to the layout's actual views. Any change to the resource set can move them, and then the binding either fails or finds the wrong child. I'll use the generated R.id constants: article_ampel_one, article_ampel_layout_one, article_ampel_layout_two and article_ampel_two. That needs an import of eu.alvilio.app.R. I'm not switching to a runtime name lookup with getIdentifier, because compile-time constants are cheaper and a typo fails the build instead of showing up at runtime.

The order of the checks, the early break, and the types of the four views stay the same. I still need to confirm that the layout XML declares exactly these four id names and that each one maps to the literal it replaces. Other binding classes probably have the same hard-coded ids and may need the same fix. A test should inflate the layout and check that all four fields are non-null. It should also check that removing one id reports that id's resource name.